FolderExpandLayout works, but many of its local variables and parameters have names that say nothing: str, file2 to file4, arrayList, f to f6, i3 to i11, paddingLeft for a width that is not a padding, zIsGridShape2, and folderIcon2. These make the background loading and saving, the measuring, and the shape-change logic hard to follow and easy to break when someone edits them. Please give these locals and parameters names that describe what they hold. The change must not alter behaviour in any way, including file names on disk, measured sizes and downscaling.

The class already carries comments that explain the tricky parts, such as the layer file numbering, the 0.8 scale with ±5% shifts, the third-of-area grid cells, and the 1080/450 downscale. The code those comments describe uses names that work against them. In getFolderBg and saveFolderBg the directory is called str, the layer files are file2 and file3, and the clip file is file4. In onMeasure the computed width is called paddingLeft, even though it is the span width minus the icon's left and right padding. The mode 2 content height is i11, and the full height is i10. Anyone who checks a comment like "2 rows of 300 and a title of 60, the view is 600 tall and cells are 270" has to map i10 and i11 by hand. The fix I want is purely about naming. The layered drawable method, rebuildLayout, setFolderBgShape, setFolderBackground and setupLayout all get the same treatment.

I am renaming locals and parameters only, and leaving fields, method signatures' types and all expressions untouched. I could also restructure the code, for example by pulling the repeated "folder_bg_..._" + id + ".png" construction into a helper. I could also replace 1073741824 with MeasureSpec.EXACTLY, or -1 and 0/8 with named constants. I am deliberately not doing any of that here. It would turn a reviewable rename into a behaviour-adjacent change, and the existing comments already decode those literals. Keeping it to names means a reviewer only has to confirm that each old identifier maps one-to-one onto a new one.

Scoping needs a careful look, because some of the new names are reused or shadow fields. In the layered drawable method I want to call every translation amount shift. The ones in the if and else branches are block-local, and the final one is declared after both blocks close, so Java accepts the redeclaration. In rebuildLayout the outer i becomes mode, and the anonymous ItemDecoration's i becomes column. Those names now differ, which removes the confusing same-name pair.

setupLayout's parameter becomes folderIcon and its local becomes folderInfo, which shadows the fields of the same name. The body assigns this.folderIcon and this.folderInfo explicitly, and it reads this.folderInfo afterward. The bare uses are folderIcon.getFolderInfo(), folderInfo.expandType and folderIcon.titleView, and they refer to the same objects the fields were just set to. The long-click listener captures folderIcon. That resolves to the parameter, as folderIcon2 did before. I still need to confirm that nothing in View.OnLongClickListener's scope would capture that name instead. The parameter is never reassigned, so it stays effectively final. FolderAdapter's constructor parameter becomes items and is assigned with this.items, so that is fine too.

Elsewhere, setFolderBackground's parameter becomes layers, and the null check now tests layers. That is the same reference assigned to this.bgLayers a line earlier, so the result is unchanged. The two fMin variables both become factor, and each lives in its own block. setFolderBgShape's pair becomes newIsGrid and oldIsGrid. Nothing outside this class should need edits, since no public name or signature type changes. Callers that pass arguments positionally are unaffected.

Because behaviour must be identical, any test should pin down observable results rather than names. getFolderBg and saveFolderBg must still read and write folder_bg_, folder_bg_layer_1_/2_ and folder_bg_clip_ files with the id suffix. onMeasure in mode 2 must still give a measured height of spanY times the parent cell height, with children measured at that height minus the title. Mode 0 must still yield 510 for the documented 270-width, 2-column, 15-padding case. setFolderBackground must still turn 2000x1500 into 666x500. The front layer must still end up offset by the documented 4 px at width 100.